The YANCEES/Edem subscription tests can pass without testing anything. A failed connection in setup, or a RemoteException during a test, is only printed. The tests should fail visibly in these cases. Notifications arriving on another thread should also be reliably seen by the assertions.

In setup, client comes from connectToYancees(null, YanceesEdemAPIImplementation.CONFIGURATION_FILE). Judging by the printed exception the failure message refers to, that helper probably catches its own errors and returns null. Setup then waits and carries on, and later tests hit a NullPointerException or vacuous checks that point nowhere near the real cause. I'll assert that client is non-null right after connecting, with a message telling the reader to look at the printed exception. In the test around line 191, the catch block for RemoteException only calls printStackTrace. A remote failure therefore lets the test pass silently. I'll keep the stack trace and add Assert.fail(e.toString()) so the report names the exception.

The Subscriber's gotNotification flag is set by the notify callbacks. Those probably run on an RMI or dispatcher thread, while the test thread polls gotNotification() after sleeping. Without volatile, the write isn't guaranteed to be visible to the reader. Making the field volatile is enough, since it is a single boolean written and read independently. AtomicBoolean or synchronization would add nothing here, and reset() keeps working the same way.